Robolectric tests that open player screens, bind the audio and cache services, or register broadcast receivers never tear them down. LocalBroadcastManager outlives each test, so receivers from earlier screens stay registered and still react to later tests' broadcasts. Results can then depend on test order, and a new test that drives downloads through a screen's track menu would be exposed to this. Every screen, service and receiver a test creates should be released when that test ends. Also, the started-services helper should not crash when a started service intent has no action.

Today the shared helper `open` in AudioPlayerScreenTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can ever destroy that screen. Other tests, such as TrackInfoTest, build screens the same way. The screen's receivers therefore stay in LocalBroadcastManager, which outlives the test. The same goes for the receiver PlaylistManagerTest registers in `@Before`, and for the services AudioServiceTest creates and never destroys. A stale screen from one test can react to broadcasts in the next, probably including cache updates.

I want one place that remembers the controllers. I'll keep a static list of ActivityControllers in AudioPlayerScreenTest, add an `open(Class, Intent)` overload that records the controller and returns the activity, and route the launcher-based `open` through it. A static `closeScreens` destroys them all and clears the list. It runs from this class's `@After`, and other test classes call it from their own tear-downs. Those classes call the helpers statically, so this class's `@After` never runs for them. The list has to be static for the same reason. TrackInfoTest passes a null intent, as it does now by omitting one.

AudioServiceTest holds its service controllers as fields so it can destroy them. It also opens the screen before marking the cache item, so the flag lands in the cache the screen uses. `runStartedServices` now meets the cache's services, whose intents carry no action, so it must skip recording an action when `getAction()` is null instead of throwing. PlaylistManagerTest keeps its receiver in a field and unregisters it in `@After`. The new download test should be able to run in any order after the others without seeing stale receivers.